The camera-screen coverage in our media tests only checks that the camera screen opens and closes. Nothing shows that a photo taken there makes it back to whoever launched the screen. The group-avatar flow, for example, relies on getting the captured file back as the result. If that hand-off breaks, users end up with a camera that appears to work but never sets their picture. I want a test covering the whole path: a camera is present, the user taps to capture, confirms, and the caller receives a successful result pointing at a real JPEG file.

Today the test class has an X2 section that exercises the camera screen, but only as far as opening it and waiting for it to finish. What matters to callers is the result: a RESULT_OK code plus an Intent whose data Uri points at the saved photo. That is what the group-avatar launcher reads, and it is never asserted. Under Robolectric there is also no camera by default, so the capture path probably never runs unless I register one.

I plan to add one test in this class and leave the production code alone. It signs in a user, registers a back-facing camera with ShadowCamera.addCameraInfo, and opens the "/common/camera" route through openRoute with the extras the group-avatar screen uses: camera_type set to BUTTON_STATE_ONLY_CAPTURE and enable_watermark false. Those extras keep the test on the photo-only path and skip watermark rendering, which would add unrelated moving parts. I drive the UI the way a user would, by clicking the CaptureButton at R.id.capture_btn and then the confirm button. I considered calling the activity's result-setting logic directly, but that would skip the very wiring I want to pin down. I still need to check that a plain performClick on CaptureButton triggers capture rather than requiring a long press, and that ShadowCamera actually delivers picture data so a file is written.

The assertions go through shadowOf(activity). The result code must be RESULT_OK. The result intent's data path must name an existing file ending in ".jpg". Checking that the file exists, not just that the Uri is non-null, catches the case where a path is returned but nothing was written. I also want to update the class doc comment so X2 covers taking a photo, and the test needs imports for Camera, CaptureButton and ShadowCamera.